ExecuteAppLaunchUseCase still refers to the shelf-sync use case by its old name, SyncShelfUseCase, and to its SyncMode and SyncTarget enums under that name. The rest of the app now calls it SyncShelfListUseCase. The launch path has to compile and keep running the first-boot shelf sync, including the title-and-item target and retry, against the current type.

Today the constructor of ExecuteAppLaunchUseCase takes syncShelfListUseCase typed as app.usecase.SyncShelfUseCase. The launch flow calls syncShelfList with SyncMode.FIRST_BOOT and SyncTarget.TITLE_AND_ITEM, both qualified through that class, and passes isRetryNeeded = true, startPage = null and isLogin = true. The use case has been renamed across the codebase. Other callers, such as AutoSynchronizeDatabaseUseCase, SyncMnhAndDbUseCase and LogoutUseCase, reference SyncShelfListUseCase directly. Several presentation files keep the short name through an import alias. This file uses fully qualified names, so an alias doesn't fit here. I'll point the parameter type and both enum references at app.usecase.SyncShelfListUseCase and keep everything else the same.

I still need to check that syncShelfList on the renamed class keeps this signature, and that FIRST_BOOT still exists. SyncMnhAndDbUseCase had to drop arguments when it called sync. The dependency-injection wiring that builds this use case probably needs the new type too. A test should check that launch still triggers the FIRST_BOOT, TITLE_AND_ITEM sync with retry enabled. It should also check that both callbacks still dispose the subscription.